The feedback presenter no longer matches the rest of the app. It still imports callbacks, the error type and the view interface from old package locations. It still tells the view about feedback categories through a method the views no longer use. Its network and image-compression calls go through helpers with short, unclear names, and the other presenters have moved off those helpers. Loading categories and submitting feedback, with or without photos, should work as before, but through the same request, scheduling, lifecycle and view conventions the other screens use. That keeps the screen building and working in step with them.

Today the presenter does two jobs. It loads the categories by posting the common params as "data" to "app/getFeedbackCategorys" and parsing a list of FeedbackCategory. It submits feedback by first compressing the chosen images, skipping GIFs and files under 100, and then posting "category" and "content" inside the JSON "data" field, with the compressed files as extra parts. Both requests go through k_2.q, w, h or g, d(a_2.a()) and b(RxLife.d(this)). Compression goes through u7.e_2 with an f_2 listener whose failure and success callbacks are called c and d. The meaning of those names is unclear. The other presenters I'm touching, VirtualExperience, ModifyMobile, WarrantyInquiry and NotifySet, are moving to HttpRequest.postEncryptForm, add, asResponse or asResponseList, observeOn(AndroidSchedulers.mainThread()) and to(RxLife.to(this)). They also move to api.ApiException and the app.presenter.callback package. This presenter needs to follow so the project compiles against one set of types.

The mapping is direct. The category call becomes postEncryptForm, then add("data", params), then asResponseList(FeedbackCategory.class). The submit call uses the same steps plus addFiles(fp) and asResponse(String.class). Compression becomes Luban.with(activity).load(file).ignoreBy(100).filter(...).setCompressListener(...).launch(). Its callbacks are onStart, onError and onSuccess. The list of parts becomes List<UpFile>, and sendFeedback's signature changes with it. The view call moves from showInfo to showData, for both the loaded list and the null sent on failure. That matches the VirtualExperience view and the showData override NotifySetActivity now has. I'll update the javadoc on getFeedbackCategories too, so it says the view must accept a null passed to showData.

I could have wrapped the old helpers behind adapters. Matching the sibling presenters directly is better, though, because every file is converging on the same chain. A one-off shim here would keep the unclear types alive in one place. The ObservableLife cast and the subscribe with a lambda plus a FeedBackPresenterCallback or FeedBackPresenterSubmitCallback consumer stay as they are. Only the import for FeedBackPresenterSubmitCallback moves to app.presenter.callback, next to FeedBackPresenterCallback.

The behaviour must not change. picCount still resets to zero at the start of each submission. A null file list still sends at once with an empty part list. A compression failure still hides loading, shows txt_zip_pic_error and sends nothing. The send still fires only when picCount equals file.size(). Part names still use the already-incremented count plus one, so the first compressed file is "file2". The server probably relies on those names, so I keep that exactly. Only the constructor type changes, from o7.e_2 to UpFile.

Other code needs a look. Every view that implements InfoView from its new ui package needs showData instead of showInfo. The callback classes need to exist under app.presenter.callback and take the new ApiException, including whatever routes category errors into onCategoryError. ApiException from the api package still has to expose getErrorMsg, which onCategoryError uses for the toast. postEncryptForm probably encrypts the form, unlike the old path, so the server side of both endpoints is worth confirming.

A test should pin down several things. The category request goes to "app/getFeedbackCategorys" with a "data" field. Success passes the list to showData, and failure passes null to showData and then toasts the error message. A submit with a null list posts to "member/sendFeedback" with no file parts. A submit with two images posts only after both compress, with parts named "file2" and "file3". A compression error hides loading and shows the toast without any request.